This playlist manager still calls the playlist file loader and the track expander by their old method and field names, such as readTimestamp, hasFailed, lastModified, write, isReading, isWriting, isStarted and addTracks. The shared playlist classes now use one set of names across all screens' managers, so this service no longer matches them and is out of step with its siblings. It should work against the current playlist API. Loading with the age check, saving, cancelling on destroy and expanding new tracks onto an old playlist must all behave as before.

Right now the load path calls loader.readTimestamp, then checks isCancelled and hasFailed. It computes the age as now minus loader.lastModified and marks the playlist STALE when maxAgeMillis is above zero and the age is negative or over the limit. The save path calls loader.write before setting SAVED and sending the saved broadcast. onDestroy cancels the loader through cancelMode when the status is not SAVING and the loader is reading or writing. It also cancels the expander if it isStarted or isRunning. The expand path builds the new playlist with expander.addTracks(...).build(). All of these names belong to the older playlist file and expander interface.

The other managers are moving to one vocabulary. One already uses isFailed and lastUpdated where it used hasError and timestamp. So I map each call here onto that vocabulary: load, isFailed, lastUpdated, save, isLoading, isSaving, isExpanding and expand. The expander still receives the old playlist's descriptions, titles and trackTypes before the call. I am renaming at the call sites rather than adding adapter methods to the loader, because keeping two names for each operation would let the managers drift apart again. I keep the comment on load that says it reads the modification time stamp, though I should confirm that load still only fills in lastUpdated rather than reading the whole file. I also update the worked example in the staleness comment to say lastUpdated.

The logic must not shift. The age check keeps its exact bounds: no check when maxAgeMillis is zero or less, and STALE for a negative age or one strictly over the limit. A save that is underway still is not cancelled in onDestroy. Tests should cover three things. First, the stale case from the comment: now is 100,000, lastUpdated is 40,000 and the limit is 50,000, which gives STALE, while an age exactly equal to the limit does not. Second, cancelling during a load but not while SAVING. Third, that expand followed by build keeps the old playlist's metadata.